Code that touches view-binding fields casts them to the concrete view type again at every use, for example `(FrameLayout) binding.rightView`. The casts add noise and hide the real logic. I want plain field access, with the deferred-layout behaviour left exactly as it is.

In the case-2 branch of `UiUpdateRunnable`, the code reads `rightView`'s width and re-posts itself while the width is still 0. Each time it reaches `rightView`, it casts it to `FrameLayout`. The same pattern shows up elsewhere, such as the `layoutRecent`, `tvRecent`, `tvTitle`, `recyclerView` and `tvEmpty` accesses in `TaggedCallback`. Those casts only make sense if the binding fields are declared as a wider type. I am dropping them, so the binding class probably needs to declare each field with its concrete view type. I still need to confirm this for `tvRecent` and `tvTitle`, because `setText()` does not exist on `View`, so otherwise those casts cannot simply go.

Only `getWidth()` and `post()` are called on `rightView`, and both exist on any `View`. So removing the cast leaves behaviour unchanged even if the field turns out to be a plain `View`. The `rightContainer <= 0` retry, the null checks on `binding`, and the `iconView` layout-params path all stay the same. A check should confirm two things: the update still re-posts until `rightView` has a width, and then it resizes `iconView`.